The app's HTTPS client accepts a connection only when the host name equals the host of `ApiConfig.NEW_PROD_HOST`. Requests to any other host fail the handshake, even when that host's certificate is valid. Host names should be accepted according to the certificate the server presents for the requested name.

In `AcoApi`, `okHttpConfig.HOSTNAME_VERIFIER` is a lambda that compares `name` with `Uri.parse(ApiConfig.NEW_PROD_HOST).host` and ignores the `session`. The result depends only on that one configured string. Any other endpoint is rejected, such as a staging host, a CDN or a third-party API. The check also never looks at what the server's certificate actually covers. I could widen the string comparison into an allow-list of hosts, but that still ignores the certificate and has to be kept up to date by hand. Instead I'll pass both `name` and `session` to `HttpsURLConnection.getDefaultHostnameVerifier().verify`, so the platform matches the requested name against the certificate's names.

After the change, `Uri` and `ApiConfig` may be unused in this file, so their imports need a look. Tests should pin down three things. A request to the production host still succeeds. A request to a different host with a matching certificate now succeeds. A host whose certificate does not cover the requested name is rejected.